The connected-apps test that checks the link and unlink URLs fakes the clock with a lambda for the system-utilities interface. That shortcut probably no longer fits once the interface has more than one method, so the test needs another fake clock. It must still fix the time at 1234 and check the same redirect and timestamp parameters.

Right now theLinkOrUnlinkUrlCarriesTheRedirectAndTheTime passes a provider written as a nested lambda, () -> () -> 1234L, into GetConnectionStatusChangeLinkInteractor_Factory.create. The inner lambda only compiles while ISystemUtils is a functional interface whose single method is currentTime. If the interface gains more abstract methods, probably as part of the same effort, that lambda stops compiling. RateClubVisitUseCaseTest has the same `() -> now` pattern and needs the same fix.

I could write an anonymous ISystemUtils, but then every test double would have to stub every method and change again each time the interface grows. I would rather subclass the concrete SystemUtils and override only currentTime, so the other methods keep their real behaviour. I still need to confirm that SystemUtils has an accessible no-argument constructor and that currentTime is not final. The assertions stay as they are: both the unlink and link URLs for "Foo" must end in user=u1, the encoded tortevo redirect and timestamp=1234. That pins down that the interactor takes its time from the injected clock.